The room-name and password edit dialogs fetch their host activity through a call named j(), which is unclear to anyone reading the code. It is used for showing and hiding the keyboard and for sizing the dialog window. The room-name dialog also refers to its binding views as etRoomName, tvConfirm and layoutContainer, but its binding class names them differently, so the two do not line up. Both dialogs should read plainly and build cleanly. Their behaviour must stay the same: the keyboard opens on show and closes however the dialog ends, and the window is sized from the screen.

Today NewEditRoomNameDialog passes j() to KeyboardUtils2.showKeyboard and hideKeyboard in several places: onCancel, onDismiss, after focusing the name field, on a valid confirm, and on a tap of layoutContainer. While setting up the window it also checks j() for null and then calls j().getWindowManager() to read the display metrics. What j() is meant to be is unclear from its name. Every use treats it as the host activity, so I plan to use the standard Fragment getActivity() in its place. First I need to confirm that j() really returns the same activity everywhere, so that nothing changes at runtime. NewEditPwdDialog uses j() in the same way and gets the same treatment, so the two dialogs stay consistent.

I could wrap j() in a helper with a better name. Calling getActivity() directly is simpler, though, because it is what every Android reader expects, and the null check already in the window setup carries over as it is. One edge case matters here. onDismiss and onCancel can run after the fragment has detached, and then getActivity() returns null. The window sizing is guarded against that, but the hideKeyboard calls are not. I need to check how KeyboardUtils2 handles a null activity. That risk existed with j() too if j() returned the activity, so this step does not add it.

The room-name dialog reads mBinding.etRoomName, tvConfirm and layoutContainer. DialogEditRoomNameNewBinding, however, declares nameInput, confirmButton and container. The binding fields and their constructor parameters therefore need to be renamed to match the dialog, and this probably means the dialog does not compile as things stand. The comment on the container field, saying it is the same object as getRoot(), stays. The layout XML ids probably need to match these names as well, which I still need to check.

Tests should pin down the behaviour that is meant to stay the same. The keyboard opens when the dialog shows. It closes on cancel, on dismiss, on a confirm the validator accepts, and on a tap of the container. A blank trimmed name does not dismiss the dialog. The window attributes are still taken from the display metrics whenever an activity is present.